The Robolectric UI tests keep re-writing the same small helpers. Reading a TextView's text, finding a RecyclerView row and scrolling it into view, reading the stored session cookie, and changing the session's cart on the server all exist as private copies in the shop tests, the shipping address tests, the order tests and the checkout tests, each slightly different. Some tests also go through a separate raw-HTTP path to seed the cart. These helpers should be available to every test from the common test base, behave the same everywhere, and leave each test class holding only what is specific to it.

Today the abstract AppTest base gives tests typing, clicking, waiting and logging in, and nothing for reading the screen back. So ShopTest has its own text(Activity, id), text(View, id), a row(Activity, list, position) that waits for the adapter to hold the position and then for the view holder, plus cookie() and addOnServer(productId, qty). ShippingAddressTest has a weaker row that scrolls without first waiting for the adapter, and its own text(View, id). MyOrderTest and CheckoutTest each keep private text variants, and CheckoutTest's row reads the view holder without scrolling or waiting. The cause is plain: there is nothing shared to call.

I move ShopTest's versions into AppTest as protected static methods. They are the most careful ones, because row waits for an adapter with more items than the position before it scrolls, then waits for the holder to bind. I also add a shown(activity, id) visibility check next to them. cookie() reads the session through SharedPrefManager on the Robolectric application. addOnServer goes through the app's own ApiInterface from MainApp's component, calling addToCart2 with an AddToCartRequest2 and blocking on the result. I am not keeping the ShopCall helpers, because the app's own client exercises the real request path and stays in step with the session the app stored.

Then the subclasses drop their copies and the imports those copies needed. ShippingAddressTest keeps a two-argument row that passes shipping_recycler_view to the shared one, which gains the adapter wait. Its own addOnServer(String) still posts the address over HttpURLConnection, but it takes the cookie header from cookie(). It overloads the inherited addOnServer(int, double) by parameter types, so the two don't clash. CheckoutTest's text(View) calls become text(activity, id), and its rows go through the shared row. MyOrderTest seeds its cart with addOnServer and places the order with placeOrder over the same interface.

Any test still calling a one-argument text or a removed ShopCall helper needs a look. There are no new behaviours to test. The existing shop, shipping, order and checkout tests have to pass unchanged against the shared helpers. That matters most for the row waits, which make the shipping and checkout rows sturdier than before.